The licence manager still relies on the internal sun.misc BASE64Encoder and BASE64Decoder classes to encode the installation identifier, to decode the embedded certificate, and to handle licence text and signatures. Those classes are not part of the supported Java API and are not available on newer JDKs, so this code, and similar spots elsewhere in the project, keep us tied to an old runtime. We want the same Base64 behaviour from the standard Java library, including the existing line-wrapped format, so the project builds and runs on current JDKs without changing how stored data is read.

Right now the class imports sun.misc.BASE64Decoder and sun.misc.BASE64Encoder. It uses them in a few places. It decodes the multi-line certificate string in the static setup, encodes the MAC-derived installation string into INSTALACAO, encodes licence payload text and decodes the stored signature in the verification routine, and decodes the first segment of a licence string when parsing it. These are JDK-internal classes that were never public API. Their disappearance from newer runtimes is the whole problem, and nothing in the logic itself is wrong.

The obvious replacement is java.util.Base64, but it offers a basic, a URL-safe and a MIME variant, and the choice matters here. The embedded certificate literal contains CRLF line breaks, and values read from storage may also be wrapped. The basic decoder rejects those characters, while the MIME decoder ignores them. On the encoding side, the old encoder produced line-wrapped output. Nearby code already strips carriage returns and line feeds from the encoded text for a second form, so it expects line breaks to be there. To keep the output shaped the way that code expects, I use getMimeEncoder().encodeToString and getMimeDecoder().decode throughout instead of the basic variants. I don't claim the old line endings match the MIME ones byte for byte. That depends on how the legacy encoder wrote newlines, so it needs a look against real stored data.

There are edge cases. decodeBuffer declared IOException, but Base64.Decoder.decode throws an unchecked IllegalArgumentException on bad input. The licence-string parsing block has a catch for IOException around this call that maps failures to INVALID_FORMAT, and I need to check how that block behaves once the checked exception is gone. The other call sites sit inside broad Exception handlers, so they keep their current handling. The charset use (getBytes with the platform default) stays untouched.

Other places in the project use the same internal classes: another licence manager, ExtractCertificate when it encodes the private key, and the NFSe call factories when they hash passwords. They need the same MIME-based substitution so behaviour stays consistent everywhere. A test should check that the embedded certificate literal still decodes into bytes that parse as a certificate. It should also encode a known installation string and compare the result with the expected wrapped Base64, and it should decode input containing CRLF breaks correctly. Finally, it should check that the licence-parsing path reports INVALID_FORMAT when the first segment is malformed.